When a web page in the in-app web view asks the user to pick or capture a file, the chosen file or photo never goes back to the page. The page can then stay stuck waiting. The selected file, or a cancel, should reach the page on both older and newer Android versions.

The activity already has two request codes, REQUEST_FILE_CHOOSER and REQUEST_FILE_CHOOSER_5. It also keeps a single-Uri callback, fileCallback, and an array callback, mUploadMessageForAndroid5, plus a photoPath for camera captures. These are probably set up by the web chrome client when it starts the chooser intent. The activity does not override onActivityResult, so the result is never delivered. The held callback is never invoked. WebView is known to refuse further file chooser requests until the pending callback is answered, so later picks probably stop working as well.

I'll override onActivityResult and ignore any other request codes. On RESULT_OK I take data.getData() if present. Otherwise I fall back to photoPath when that file exists, because camera intents often return no data. Even on cancel I must invoke the matching callback with null and then clear it. A test should cover gallery selection, camera capture with null data, and cancel on each path.